Rendering a predicate back to SetQL text collapses every pair of spaces, including ones inside quoted values. A name like "Ann  Lee" with two spaces comes back as "Ann Lee". The round trip then yields a different query. Quoted text should survive rendering unchanged.

Right now SetQL.toString(Predicate, Locale) builds the text from the property, the arguments, the modifier, period, frequency and recency. At the end it runs replace("  ", " ") over the whole string. That replace exists because the argument join uses " " as its prefix, so a predicate with an empty argument list still gets a space after the property. That stray space then meets the next separator and makes a double space. The blanket replace cleans that up, but it also rewrites argument content, so a quoted string with a double space is quietly changed.

I'd rather fix where the extra space comes from than try to make the replace avoid quotes. I'll add the leading space only when argumentList() is non-empty, join the arguments with ", ", and drop the replace. The other clauses already prefix their own single space, so nothing else should double up. In the round-trip test I'll put two spaces inside the quoted name, so that a future blanket cleanup would make the dumps differ.